The homework document presenter calls library methods through short, unclear names such as C, s, z and h instead of the real RxJava and Gson APIs. This makes the loading flow hard to read and maintain, and it may not build against the real libraries. It should use the libraries' real method names.

Right now the presenter loads the homework file list with getListFileHomeWorkDetail(param, companyCode). It then chains C(Schedulers.io()), s(AndroidSchedulers.mainThread()) and z with two lambdas, and these forward to onLoadSuccess and onLoadError. On success it parses result.data with GsonHelper.getInstance().h. Going by the arguments they take, those names are probably subscribeOn, observeOn, subscribe with success and error callbacks, and fromJson.

I'll swap in those real names and keep the behaviour exactly as it is. Work stays on io, results come back on the main thread, and the isStatus check and the null check on the parsed list stay. A null list still ends in the empty view. The returned disposable is still not kept, so the CheckResult comment stays true. The other presenters and binders are getting the same renaming, so I'm following that. A test should confirm that a successful result calls showFiles and that a null parse or an error still shows the empty state.